The feature drawer no longer builds against the current layout and GL utility classes. The queue and layout types it uses, their methods, the channel rate accessor and the GL error-check helper have all been renamed. Several new names clash with types this class already uses for other things: a second SampleBuffer and a second LanlavikRenderer. The drawer needs to compile against the current APIs and behave exactly as before. That includes the window size calculation, which deliberately drops the fractional part of columns divided by sample rate before multiplying by 80.

FeatureDrawer keeps a FeatureQueue sized from windowSamples and the sample rate. In configure it reads bounds from a LanlavikLayout to set yScale and amplitude. On each draw it advances the queue by the samples dropped past capacity, reads the write index as the upload start, pushes this frame's features, and calls wrap on the queue when the sample buffer has wrapped. GL errors are checked through a helper with the unclear name g_2.a. All of these names have moved. The queue type is now lanlavik.data.layout.SampleBuffer, and the layout is lanlavik.data.layout.LanlavikRenderer. The queue methods are now dropBelow, getTailIndex and selectMarker, the layout's getBounds is getRect, the channel accessor is getFrequency, and the GL check is GlUtil.checkGlError. The companion FeatureRenderer and GlProgram are moving to the same names, so this file has to follow.

The awkward part is the name clashes. The class already imports ru.ixrevia.common.lanlavik.gl.SampleBuffer for the draw argument and lanlavik.LanlavikRenderer for the source in configure. The new queue and layout types have the same simple names in another package. Java has no import aliases, so I either qualify the new types in full or qualify the existing ones. I'll qualify the new ones: the field, the constructor call and the configure parameter. That leaves the draw signature and the source parameter exactly as callers see them. FeatureRenderer does the same for its fields, which keeps things consistent. I'll drop the imports for the old queue and layout types.

The sample rate needs care. The comment on windowSamples says columns are divided by the sample rate as integers before the float conversion and the times-80, so the fraction is lost. The new getFrequency probably does not return an int, judging by how other code divides 1e9 by it. A straight swap could turn that into floating division and change windowSamples, which sizes every buffer through createBuffers. So I cast the frequency to int inside the division to keep integer division. Whether getGridColumns and the sampleRate field still have the types I expect is worth a quick check, as is whether getFrequency can be fractional at all.

Everything else should be a one-to-one rename. The argument to dropBelow stays totalCount minus capacity plus the wrapped flag. The tail index is still read before any features are pushed. selectMarker still gets featureCount only when samples.wrapped is set. The GL message text, "feature drawer init VBO", stays the same. I still need to confirm that the new queue's methods mean what the old ones did, in particular that getTailIndex returns the slot the next push writes to. FeatureRenderer now reads getHead and getMarkerOffset from the same type, and those have to agree with what this drawer writes.

A test should pin windowSamples for a column count that the sample rate does not divide evenly, so that it matches the truncated result. It should also check, through a wrapped and an unwrapped draw, that the queue's tail index, size and marker offset match what the old queue produced. Beyond that, a build of the module and a smoke render of the feature overlay should catch any missed rename.